Today the media analytics handed out for a playback only reports start, pause, resume, completion and stop to the general tracking pipeline. Trackers that do playback analytics of their own, such as the QoS tracker reporting startup, buffering and bitrate, never see the player's events, so no QoS data reaches its server. Every enabled tracker with media analytics of its own should get the same playback's events. Those trackers should also be able to read the playback's media params from its request.

Right now getMediaAnalytics returns a single anonymous MediaAnalytics. Its SimpleMediaTracker turns the player's start, pause, resume, completion and stop into track() calls with the given mediaParams. Nothing else gets a tracker for the playback. The QoS tracker is about to become an NLCommonTracker with its own media analytics, built on QosMediaTracker, so I need to fan the player's events out to it as well.

MergedMediaAnalytics already keeps a tracker per analytics. Once it gains an add method and its merged tracker forwards every event to each non-null child, I can wrap the existing simple analytics as the first entry. After that I add each enabled NLCommonTracker's getMediaAnalytics(). That method returns null while the tracker is off, and add ignores null and duplicates, so disabled trackers drop out on their own. I copy trackers.values() under synchronized(this) so registration on another thread can't disturb the loop.

Per-tracker helpers such as EpgHelper read params via getMediaTrackingParams(player.getMediaRequest()). So I override createTracker on the merged analytics to call initMediaRequest(control.getMediaRequest(), mediaParams) before the children are created. That method probably stores the params on the request, and I should check that. Note that the tracker set is fixed when getMediaAnalytics is called, not per playback.

A test should pin down three things. With QoS enabled, the merged tracker forwards events such as onBufferStart to the QoS tracker. With QoS disabled, only the simple tracker exists. The request carries mediaParams before child trackers are built. A null mediaParams still returns null.